When a GL texture fails to initialize, the texture object the GL driver allocated is dropped without being freed, so repeated failures leak GPU texture names. The diagnostic logging on texture creation failure also uses an unexplained raw number instead of a readable EGL constant.

In the init path of GlTexture, once the texture object has been created and set up, a failed GlUtil.checkGlError(TAG + " after init") leads to resetId() and a return of false. resetId() probably just clears our stored id. It does not tell GL to release the name in texId, so the driver keeps the object alive with nothing pointing at it. I'll call GLES20.glDeleteTextures(1, texId, 0) before resetId(), so the name is still in the array when I delete it. Putting the cleanup inside resetId() would be wrong, because resetId() may also run where no texture exists or after a delete has already happened. A test should force an error after init, then check that the failed name is no longer a texture and that resetId() still runs.

Separately, in tryCreateTextureObj the failure logging calls EGL14.eglGetCurrentSurface(12379). That literal is unclear to read. I'll replace it with EGL14.EGL_DRAW, which names the draw surface it is presumably meant to query. This is a readability fix, but it will change the logged output, because 12379 is not the value of EGL14.EGL_DRAW (12377).